The response handler in SpaceApi's switch names its local variables by counter: searchContentBean, searchContentBean1, searchContentBean2, baseResponseBean1, and one list2. When reading the record, note, collection and delete-record branches, it is hard to tell which bean belongs to which request. It is also easy to use the wrong one by mistake, since all of them are visible further down the switch. I want each of these locals to have a name that says what it holds. The code should read clearly and be safe to edit, and the events posted, toasts shown and payloads sent to subscribers must stay exactly as they are.

The method switches on a request name. Each case casts obj to a response bean, checks it and posts a MessageEvent on EventBus. getMySpaceRecordData, getDeskSpaceNoteData and getDeskSpaceCollectData all follow one pattern. A null bean is ignored. On code 0 they post the oral, note or collect list under 73762, 73737 or 73745, or an empty ArrayList when data or the list is missing. Any other code shows the server message through ToastUtils2. getDeleteRecordData posts the whole BaseResponseBean under 73760 on code 0 and toasts the message otherwise.

The numbered names have a structural cause. In Java every case label in a switch shares one block scope. A variable declared directly under one case is still in scope in the cases after it, so each new branch needed a fresh name, and someone appended 1 and 2. The names carry no meaning, and a later branch could name an earlier bean, though reading it there would not compile, since it is not definitely assigned on that path.

I'll give each bean a name that says what it is for: recordBean, noteBean, collectBean and recordDeleteBean. These are declared at the case level, so they still have to be distinct from each other. They also must not clash with anything else declared in the same switch. baseResponseBean1 suggests an earlier case probably declares baseResponseBean, so I need to check that recordDeleteBean and the other new names collide with nothing above line 101. I am not wrapping each case body in its own braces, which is the other way to escape the shared scope. That would change the indentation of the whole switch and make the edit noisier for the same readability gain. Also, the numbered names are already the symptom; descriptive names fix the actual confusion.

The list locals work differently. Each is declared inside the innermost if block, so its scope ends with that block. The note case already reuses list without conflict, so list2 in the collect case can simply become list. The record case's list stays as it is.

Nothing about behaviour should move. Event codes, payloads, the empty-list fallback, the toast calls and the explanatory comments all stay as they are. The raw List type and the MessageEvent<Object> form in the delete case stay too. This is purely a rename, so I would change no other file. The locals are method-internal, and no caller or subscriber can observe their names.

A test should fix the observable contract so the rename can be checked. For each of the three list cases it should confirm four things. A null obj posts nothing. Code 0 with a populated list posts that same list instance under the right code. Code 0 with null data, or a null inner list, posts an empty list under the same code. A non-zero code posts nothing and shows the bean's message. For getDeleteRecordData, code 0 should post the same bean instance under 73760, and a non-zero code should toast its message. It is especially worth checking that the collect case posts the collect list and not the note or oral list. A mix-up between branches is exactly the mistake the old names invited.